The alert settings tab presenter no longer builds against the current shared core and feature APIs. It reads the feature-router flags and the user's isSMAH check as plain properties, and it exposes the account type through a getter-style method that does not match how the presenters around it now read their state. Its error path inside the coroutine also passes the coroutine's receiver where the failure's throwable is meant. The presenter should compile again, behave exactly as before, and report the real error when saving fails.

The presenter computes its feature flags once, at construction. isAbsencesEnabled reads featureRouter.isAbsencesEnabled, combines it with the account's trackAbsences setting, and then with the current user's isSMAH flag. Because elvis binds tighter than &&, a null settings path or a null user makes the whole flag false. isAttendanceEnabled and isShiftBiddingEnabled read router properties in the same way. In the core types those are now functions, so every read needs a call. The same is true of isSMAH here, and elsewhere of isOpenShift in the absence use case. The precedence must not change: each elvis still wraps only its own operand, so the null cases still give false.

getAccountType() is a zero-argument method with no side effects. In the sibling presenters the base class's view, scope and state are read as Kotlin properties, so I am turning it into a computed accountType property with a getter. A stored val would freeze the value at construction. That probably would not matter, since account is a constructor value, but keeping it computed keeps it equal to what hasScheduling and hasAttendance report. isDataReadyForSubmission is the visible caller, and the project still needs a search for others. The COMBINED/SCHEDULING/ATTENDANCE mapping stays the same.

In the failure handler, exceptionOrNull()?.run opens a block whose receiver is the Throwable. Inside the nested withContext, however, a bare this refers to the CoroutineScope. So ErrorState is not receiving the failure. Naming the receiver as this@run fixes that. A test should make the save fail with a known exception and check that the state becomes ErrorState holding that same throwable. Tests should also cover accountType for each combination of scheduling and attendance, and check that the absences flag is false when settings or the user is null.